Layers that take a drawable (dual exposure, image, cutout, poster, splicing cover, free background) each implement an `EditableLayer` type from a different package. So nothing can hand freshly loaded content to "any layer" in one way. We want one shared contract, so that content loaded off the main thread can be delivered to whichever layer asked for it, on the main thread.

Right now `DualExposureElement` and `ImageElement` implement `process.EditableLayer`, while the other layers use copies from core, editor, gesture, `app.editor.task` and `app.editor.core`. Each class overrides `setContent(Object)` and casts its argument, most of them to `Drawable`. `EditorItem` also declares a generic `setContent(R)` that does nothing, which blurs which method the render path actually calls. I am moving every layer to a single `element.EditableLayer` whose delivery method is `setBitmap(Object)`. `ProcessingService` will run a new loader request on its own thread and call `element.setBitmap(result)` on the main looper. I am dropping the empty `EditorItem.setContent` so there is no second, unused entry point.

`StickerItem`'s scale call is renamed to `applyScale`, so both call sites here and `ScaleAnimatorListener` follow that name. The cast behaviour stays as it is: a non-`Drawable` still throws `ClassCastException`, and null still leaves bounds unchanged. The service only calls `setBitmap` when both element and result are non-null, and it calls `finish()` either way.

Tests should check that a loaded drawable reaches `setBitmap` on the main thread and rescales and recentres the element. They should also check that a null load skips delivery but still finishes, and that the shrink animation still scales correctly.